Several screens cast view lookups and API results when the compiler already infers the type, for example `holder.findView(...)` in the followed-artists list. These casts are noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In the followed-artists adapter, the cancel-focus and share buttons come from `holder.findView(...)` with an explicit `(QMUIRoundButton)` cast. That lookup is probably declared with a generic return type, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up elsewhere: `findViewById` results are cast to `AppCompatTextView`, `result.data` is cast to `JsonElement`, and a lambda is cast to `DialogInterface.OnClickListener`. I'm dropping the casts, folding LoginActivity's intermediate `JsonElement` variable into a single `result.data.getAsJsonObject()` call, and leaving the other assignments and listeners alone. Suppressing the warning would hide the noise and leave the clutter in place.

The tags and click listeners on both buttons stay as they are, so what `deleteFansListener` and `shareListener` read does not change. Where a cast goes, imports that only it used (`JsonElement`, `DialogInterface`) become unused and should go too. The cast removals depend on the inferred types matching the declared variable types. A compile check is the real test. Beyond that, a quick run should confirm that unfollow and share still fire from the list rows.